The birthday label in ConstellationCharacterActivity builds its lunar date through calendar classes whose names and accessors are unclear, so no one can tell what the code does or safely change it. Other date screens are moving to one readable lunar calendar library. This screen should do the same and keep showing the same lunar birthday text.

Today the birthday handler sets a Calendar to the chosen year, month and day. The time of day stays at the current clock. It builds a solar date through h_2.b, using a 1-based month, and wraps that in c to get a lunar date. The label is lunarDate.J() with "年", then t() with "月", then d(). Those names say nothing about what they return, and the other calculate fragments are already moving to com.nlf.calendar's Solar and Lunar. So I use the same library here and keep the call shape.

Solar.fromYmdHms takes the same six values in the same order, so the month+1 handling stays. Lunar(solarDate) replaces c. From the format, J(), t() and d() are probably year, month and day, so I use year, getMonthInChinese() and getDayInChinese(). It still needs a check that the old t() and d() gave Chinese text too. A test should pin a known date, including a leap-month date, to the exact birthday string.